Every network caller builds the same auth headers by hand: a map holding "User-ID" from the login manager's user id and "Authorization" from its token. The user profile view model, course and test-series view models, and the quiz and test repositories each keep their own copy of that map. They should all take one shared set of signed-in headers from the login manager. Then a change to the header names or contents happens in one place and cannot drift between screens.

Right now UserProfileViewModel has a private static headers(LoginManager) that builds a HashMap with "User-ID" from getuserid() and "Authorization" from gettoken(). It uses that map for getUserDetails, updateName and updatePhoto. CourseViewModel, TestSeriesViewModel and QuizRepository each keep a no-argument twin that always reads LoginManager.getInstance(). TestRepository builds the map inline in fetchTopScorers. That is five copies of the same two puts. Nothing forces them to agree, so the first time the backend wants another header or a renamed one, some screens will quietly send the old set.

I'm putting a getHeaders() on LoginManager that returns the same two-entry map, and every caller uses it. I'm not keeping a static helper that takes a LoginManager. The profile code has a real reason to pass an instance: updateName builds new LoginManager(context), and the photo upload uses a loginManager it already holds for the storage path. Calling getHeaders() on whichever instance the caller already has keeps that distinction without a second entry point.

The map contents must stay the same, two keys with the same values, and each call still builds a fresh map so no caller shares mutable state. TestSeriesViewModel.fetchTestSeriesById still prefers a caller-supplied map and only falls back when it is null. The now-unused HashMap/Map imports go. A unit test on getHeaders should pin down exactly those two keys and values for a stored user id and token.